The eighth flashlight widget style is meant to show whether SOS is running, yet the flashlight engine treats it like the other torch switches and redraws its icon with the torch on and off images. That makes the widget show the wrong state, whether or not SOS is active. Its icon should reflect SOS status only, while the other seven styles keep following the torch.

FlashEngine keeps a table of WidgetInfo entries, each pairing a widget provider class with its layout and its on and off drawables. Going by the entry type, the engine probably uses this table to repaint every placed widget when the torch state changes. f_w_8 is listed there with w_l_8, on_8 and off_8, so the engine paints it as if it were a torch switch. But f_w_8 is the SOS widget. It draws its own icon according to whether SOS is running, so the engine's torch-based repaint overwrites what it shows. I could special-case f_w_8 inside the update loop, but that keeps a wrong entry in the table and adds a branch. It is cleaner to drop it from the table and its import, and leave a short comment saying why it is missing.

I still need to check that nothing else in the engine relies on the table holding eight entries or indexes into it. I also need to confirm that f_w_8 really refreshes itself when SOS starts and stops. A test should place each of the eight styles on a Robolectric host, with partial updates applied like a real home screen, and tap them. It should check that the seven torch styles show on or off with the flash state, and that f_w_8's icon follows SOS and not the torch.